In TimeHelper's duration parsing, the table pairing each unit letter (H, M, S) with its multiplier is named `indexs`. That name is misspelled and says nothing about what the table holds. It should be renamed so it reads as a table of units. Parsing behaviour must stay exactly the same.

The parsing loop walks a two-dimensional Object array. Each row pairs a unit letter with its multiplier in seconds, for hours, minutes and seconds in that order. For each row the loop looks for the letter in `durationString`. When it finds it, it parses the prefix before the letter as an integer and multiplies it by that row's multiplier and by SECOND_MILLIS. It adds the result to `duration`, then cuts the consumed part off the string. The array is called `indexs`, which is misspelled. The name is also easy to confuse with the local `index` that stores the `indexOf` result, even though the array holds units, not positions.

I'm renaming it to `units` in the declaration, the loop bound and both element accesses. I'm leaving its shape and the casts alone, even though a map or an enum would be tidier, so the change stays a pure rename. The variable is local to this method, so no other code needs to change. Parsing a combined hours-minutes-seconds string, and keeping a partial total when parsing fails, should still work unchanged.